Every screen that builds a VolleyRequestSender hardcodes its own 10000 ms timeout, as in AddAddress, Login, Settings, Menu and others. Changing the request timeout means hunting down each literal. The app should have one shared default that every request picks up, so the value stays consistent and is easy to tune.

In AddAddress, two methods construct a VolleyRequestSender with a ContextUtility, false, the "LOGIN" tag and a literal 10000 as the timeout. The same literal repeats across TermsAndConditions, MainMenu, Splash, SendEmail, Menu, Settings and Login, and the comment above one AddAddress call restates the number. Nothing ties these values together, so they can drift. I'll point every call at a shared DEFAULT_REQUEST_TIMEOUT in the global Constants class. A default built into VolleyRequestSender itself would change its constructor signature for every caller, so that's a bigger change than I want here.

The constant must stay at 10000 so behaviour doesn't change. Each file that isn't already in the global package needs the Constants import. AddAddress's import section needs a look to confirm it has one. The "LOGIN" tag and the other arguments stay exactly as they are. Comments that state "10000 ms" may go stale if the constant is ever tuned, so they're worth revisiting. A simple test should assert that the constant equals 10000.